The music data manager decides whether to add ad rows to track and app lists with its own network check. The rest of the app is moving to one shared "are we online" helper, so this should match it. Other parts of the app also need to ask whether the main screen is still alive. The data manager should be able to answer that.

Today insertAdTracks only adds ad rows when the user is not premium, the list is not empty and NetworkUtils.isNetworkAvailable passes. insertAdApps uses the same check. The new fragments, FragmentFeatured and FragmentDetailList, gate their fetches on NetworkUtils.isOnline, and FragmentDetailList passes its result straight into insertAdTracks. I want the ad decision to use that same check, so one definition of "online" covers both fetching and ad insertion. isOnline returns true only when the active network info exists and is connected, and it copes with a null ConnectivityManager. So if the device is offline, both methods return the list with no ad rows, as before. Whether isNetworkAvailable still has callers elsewhere needs a look before anyone drops it.

For the main-screen state, I am adding a plain boolean to the manager next to ready, paused and loaded, with a getter and a setter. A separate static or a singleton would only duplicate state the manager already holds. It starts false. Because the manager is rebuilt lazily after release(), the flag resets to false then. The main activity probably has to set it in its lifecycle callbacks, and that still needs wiring. Tests should pin down three things: no ad rows while offline, ads at the configured positions while online, and the flag starting false and keeping whatever value is set.